Streaming a file from S3 to SFTP has three problems. The temporary copy goes to a folder at the root of shared external storage. That clutters the user's storage and depends on access the app may not have. Two transfers of objects with the same file name share one temporary file, so they can corrupt each other. The temporary file is also never cleaned up after its contents are queued. Large files can also fail while they are being split into parts. I want temporary copies to be private to the app and unique per transfer, removed once used, and large files to work.

Right now `S3FileReader` builds its temp path from `Environment.getExternalStorageDirectory()` plus a fixed "/Server_Auditor_Temp" folder. The file name is just the last path segment of `mSourcePath`. The comment in the constructor admits that same-named objects share one temp file, so two concurrent readers for "a/report.pdf" and "b/report.pdf" write into the same file. `convertFileToParts` reads 64 KiB at a time and calls itself recursively for every part until `fis.available()` reports zero. The recursion depth therefore grows with file size, and a big enough file risks a stack overflow. After the final part it hands `mBufferOfParts` to `mSftpFileTransfer.addAllParts` and closes the stream, but the temp file stays on disk.

For the location I'll use the app's cache directory through `TermiusApplication.getTermiusAppContext().getCacheDir()`. It is private to the app, needs no external storage, and the system can reclaim it. This also drops the `android.os.Environment` import. I still need to check that `TermiusApplication` resolves from this class, and that the context is ready when the static field initialises. For uniqueness I'll prefix the name with `UUID.randomUUID()` and keep the original segment after an underscore. That keeps names readable in logs while no two readers can collide. A per-source hash would still collide when the same object is read twice at once, so a random prefix is the simpler choice.

The recursion becomes a do/while loop with the same body. Read up to 64 KiB, clamp a -1 read to 0, set `isLastData` from `available() == 0`, and append a `FilePart`. Once the loop ends, the existing behaviour stays: all parts go to the transfer at once, then the stream closes. After closing I'll delete `mTempFile`, because the bytes now live in memory in the parts.

Edge cases: an empty file still produces exactly one empty part marked last, because the clamp and the do/while guarantee one iteration. A file whose size is an exact multiple of 64 KiB ends when `available()` hits zero after the last full read, so no trailing empty part appears. That matches the old recursion. I need to confirm that nothing else in the class or its callers reopens `mTempFile` after splitting, since it will be gone. Any leftover "Server_Auditor_Temp" folder on users' devices stays; cleaning it is a separate question.

A test should check that two readers built for sources with the same last segment get different temp paths under the cache directory. It should split a file of several hundred 64 KiB parts without error, with correct total bytes and only the final part flagged last. It should check that an empty file yields a single empty last part, and that the temp file no longer exists after the parts are handed to the transfer.